The rental-car picker test drives the budget row's wheel dialog to 3,000–7,000 yen and then checks the filtered plan list. It never checks what the budget row itself shows after the dialog is confirmed. If the row's label stopped updating, the test would still pass. The test should also pin the row's visible text to the chosen range, "3,000円〜7,000円".

Right now the test finds the budget row inline. It takes the first view whose data binding is a ConfirmDialogBinding, clicks its titleText, and drops the binding. It then turns the two wheels by calling onValueChange through shadowOf, presses the positive button, idles the main looper, and goes straight to the action button. What the row displays after confirmation goes unchecked. A regression in the binding from view model to title would only show up indirectly, if at all. Keeping the binding in a local, budgetRow, lets me assert on its titleText after the looper idles. That is when the confirmed value should have gone back through the binding.

I compare titleText.text.toString() with the exact string "3,000円〜7,000円". That pins the grouping commas, the yen suffix and the wave dash separator. I use the existing button click and looper idle as they are.

ConfirmDialogBinding's viewModel field is becoming protected, with a getViewModel() getter alongside. I don't touch it from the test, since the visible text is what I care about, so that change doesn't affect these lines.